The saved-state code that turns the regular entries map into key/value pairs uses an opaque pair type named `a02`, so it is hard to read and is out of step with the rest of the codebase. Use the readable `Pair` type everywhere so this code is clear and consistent.

In `ex`, the saved-state provider reads the `LinkedHashMap` held in `handle.a`. If the map is empty, it produces an empty array. Otherwise it walks `entrySet()`, wraps each key and value in an `a02`, collects them in an `ArrayList`, and converts the list to an array. It then passes a copy of that array to `al.y`. The logic is fine. The problem is that `a02` tells a reader nothing. Other code, such as the pip layout in `TagDispatchLambda`, is also moving to `Pair` with `first` and `second` fields in place of `g` and `h`. I want the type name to be the same everywhere.

This is a pure rename of a type. Iteration order, the empty-map branch and the call to `al.y` stay the same. The remaining risk is that `al.y` probably expects the pair type in its signature, so I need to check that it and any other users of `a02` take `Pair`. A test should confirm that an empty map still gives a zero-length array and that a non-empty map produces pairs in the same order with the same keys and values.